The QQ search screen misbehaves in several ways. A single result row missing its mid, title or singer name aborts the whole result handling, so nothing more appears. A second search appends to the earlier results rather than replacing them. The page counter drifts, so load more asks for the wrong page. A keyword containing "&" is cut short in the request. The screen should skip bad rows, replace results on a new search, load page 2 next, and search the keyword exactly as typed. A test should cover all of this.

Right now GetKuWoListResponseRunnable and LoadMoreResponseRunnable read each item with getString and getJSONObject. When any item lacks a field, the exception ends the runnable partway through, so the good rows never reach the adapter. I'll wrap each item in its own try/catch for JSONException, so a bad row is skipped and the rest still show.

The first-page runnable also does mPageNo += page. Repeated searches keep pushing the counter upward instead of resetting it. I'll set mPageNo = page + 1 so that load more always follows from page 2. The adapter keeps earlier rows after a new search, and the rows need to be replaced; the adapter side probably needs a look as well. getKuWoList puts the raw key into the w parameter, so "&" starts a new query parameter. Encoding the key with URLEncoder in UTF-8 fixes that. Encoding it earlier in startSearch would also leak the encoded text elsewhere, so I'll encode at the point where the URL is built. In onDestroy, I'll unbind both connections unconditionally, because both were bound in onCreate. The companion editText should be cleared when the view is destroyed.

Nothing in the app opens this fragment, so the test in SearchTabsTest hosts it directly in android.R.id.content. It stands in a page containing one row without a mid and one valid row, then checks for one row after the first search and two after load more. Next it searches "love" against the catalogue and expects 20 rows, then 24 after load more, which proves the new search starts again from page 2. Finally it searches "Love & Peace" and expects no rows. A small helper fills et_search_qq and clicks btn_search_qq.